The test helpers that scroll to a row and long-press it to pick a context-menu item only accept a ListView. The inspection forms probably show their photos in a grid, so tests cannot long-press a photo and choose a menu action. The helpers should work on grids too.

Today riga calls setSelection on the view, idles the main looper, and returns getChildAt(posizione - getFirstVisiblePosition()). pressioneLunga performs a long click on that child and then calls scegli with the menu text. None of this needs anything specific to ListView. setSelection, getChildAt and getFirstVisiblePosition all exist on AbsListView, which is the parent of both ListView and GridView. So I only need to widen the parameter type on both helpers. I do not want to duplicate them for grids. In a grid each child view is one item, so the position offset still maps to the right cell.

The form activities now set an item long-click listener that records rigaselezionata before the context menu opens. A test should long-press a photo cell, choose a menu entry, and check that the action applies to that photo and not to a stale index. Existing ListView callers such as ListaTest still compile unchanged.